Radio252426 hard-codes Android framework values as bare numbers: the API level 23 check in canWriteSettings and the -1 passed to setInflatedId for the radio controls stub. These should be written as the framework's named constants, matching the other radio screens, so readers don't have to decode magic numbers.

Today canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT >= 23 and true otherwise. The stub setup calls viewStub.setInflatedId(-1), so the inflated root keeps the id from its own layout. Both values are correct, but a reader has to know that 23 is Marshmallow and that -1 means View.NO_ID. The comment above the stub call even spells out that -1 is View.NO_ID. I want Build.VERSION_CODES.M and View.NO_ID in those places. The sibling activities get the same treatment for these calls and for things like preference modes and stream types.

This is purely a readability change. Build.VERSION_CODES.M is 23 and View.NO_ID is -1, so the `>=` comparison and the inflated-id behaviour stay exactly the same. View is probably already imported here, since View.GONE is used nearby, and Build is too. I'll check that nothing new needs importing. Behaviour is unchanged, so no new test is needed. The existing checks on permission handling and control inflation should still pass.